In the infaq event screen's next-button handler, the local holding the amount input view is named `amount`, so it reads as if it were the amount value rather than the edit text. This is part of a wider cleanup of misleading local names across the app. The view should get a name that says what it is, with behaviour unchanged.

In the next-button click listener, the code looks up the `AmountEditText` with id `edt_amount`. It stores it in a local called `amount`, then passes `amount.text.toString()` to `viewModel.validateFields`. Naming the view `amount` is misleading: a reader expects a number or string, not a widget. That matters in this block because the actual amount value is derived on the spot from the view's text. I'm renaming the local to `edtAmount`, which matches the `edt_amount` id and the `edt` prefix convention. It also keeps the widget and the value separate.

This is a pure rename inside one lambda. The hide-keyboard call, the validation call, and the `PaymentOptionSheet` tag check that guards `paymentOptionFm.show` all stay as they are. Nothing else in this file refers to the local, so nothing else here has to change. The same naming cleanup is being applied in other files alongside this one. A test only needs to confirm that a valid amount still opens the payment sheet once.